The splash screen no longer builds against the advertising library's current API. AdConfig, AdManager, AppSettings, AdPreferences, ErrorResultUtil and WebViewActivity now expose their members differently: some through singletons, some as Kotlin properties instead of getters and setters. Some helpers have also been renamed or moved, and the ad-data utility it used is gone. Login, main and red-packet screens are being moved to the same API. The splash screen has to follow so the app builds. It must behave as before: consent flow, settings handling, interstitial delay limits, ecpm reporting and the captcha switch all stay the same.

Today SplashActivity still calls the library the old way. It reads a first-init check as a function call and reports errors through ErrorResultUtil.handleError. It writes settings through calls like AppSettings.setAgreementUrl, setMinDelay and setAgreementFlag. It reads switches statically, such as AdConfig.isBannerSwitch and AdConfig.isAutoSwitch. It calls AdManager.findAdSetting, initAdvertisement and loadSplashAd with no instance. It stores ad types and reports ecpm through AdDataUtil, and it opens the agreement and privacy pages with WebViewActivity.start. The library has reshaped these entry points, so none of these references resolve.

The fix is a mechanical migration, done the same way as in the other screens. AppSettings becomes property access: agreementUrl, privacyUrl, agreementFlag, minDelay and maxDelay. AdPreferences keeps getInstance() but reads isFirstInit as a property. AdConfig is reached through AdConfig.getInstance, with isBannerSwitch(), isAutoSwitch(), setAdSwitch and setAutoSwitch as methods on it. The ad-loading AdManager goes through AdManager.instance. Error handling moves to handleErrorCodeWithToast, and page launching to WebViewActivity.launch. LoginActivity and RedPacketFragment use exactly these forms, so copying them keeps the codebase consistent. I am not wrapping the library in a local adapter. That would be a second migration path to maintain, and the other screens already call it directly.

One awkward spot is AdDataUtil. Its two jobs, setAdTypes and reportEcpm, now live on com.example.advertisinglibrary.util.AdManager. This file already uses an unqualified AdManager for loading ads, through .instance, so the two names clash. I refer to the util one by its fully qualified name, as RedPacketFragment does for reportEcpm. I can then drop the AdDataUtil import without renaming the existing import. Aliasing the import would be tidier, but the qualified form matches the rest of the project.

Behaviour must not drift. goMainResult is still incremented when the app-setting reply arrives. The agreement flag is still cleared before the version check, so later replies go straight to initAD. The early returns on an empty app_version stay where they are. The ad setting is still saved only when the banner switch is off. The interstitial delays still fall back to 25 and 40 when parsing the lowest and highest intervals throws. Ecpm is still reported with AdPostConfig.openSceneType and the same label. The captcha init still receives the auto switch as its last argument. The isFirstInit branch keeps its current condition. I only change how the flag is read.

Other places may still use the old forms. I need to check that nothing else in the project calls AdDataUtil, AppSettings setters or the static AdConfig accessors. I also need to check that AdConfig.getInstance really is a property rather than a function, as the other call sites suggest. The string resources and span offsets in the consent dialog stay as they are.

For testing, the main check is that the module compiles. After that, a run through the splash flow should confirm a few things. The consent dialog appears on the path it appeared on before. The agreement and privacy links open the stored URLs. The min and max delays are persisted from the interstitial setting, with the 25 and 40 fallback on a malformed value. A splash-ad ecpm callback triggers a report under the open-scene type. If the splash logic gets unit coverage, I would pin down that the agreement flag is false after the first app-setting reply.